The overlay-permission code in MainActivity compares against the bare number 23 for the API level, both in the runtime check and in the @TargetApi annotations. Readers have to know that 23 means Marshmallow. The intent should be readable at a glance, with no change in behavior.

MainActivity gates the draw-over-apps permission flow on API 23 in three places. One is the runtime check that calls checkPermission when Build.VERSION.SDK_INT is at least 23. The other two are the @TargetApi(23) annotations on onActivityResult and checkPermission. The comment above the check says API 23, but the code itself only carries the magic number. I want to replace each 23 with Build.VERSION_CODES.M. That constant equals 23, so the comparison and the lint targeting stay exactly the same. It is also the idiomatic form, and it makes the link to Settings.canDrawOverlays on Marshmallow obvious.

I could pull out a private constant, but the platform already provides the name, and a second name would only add indirection. Build is already used in this file, so no import changes are needed. The >= comparison and the method bodies stay as they are, and the leftover "API 23" comment is still accurate. This is a purely cosmetic change, so the only thing worth confirming is that the project still compiles and that lint raises no new API-level warnings.